The floating-icon burst in FlutterView sometimes never plays and then cannot be triggered again. If the last icon image fails to load, the queued start is never run. If there is no drawable when the burst is submitted, the view stays marked as busy. Stopping on detach is also unreliable: the pool-thread producer may not see the stop, and finished animators pile up in the list. The effect should always start or reset cleanly, and stop cleanly on detach.

The Glide target only handles success and onLoadCleared, so the deferred pendingTask runs only when the last image (isLast) loads. A failed final load leaves it pending forever. I'll handle onLoadFailed the same way, running and clearing pendingTask when isLast, so the burst still proceeds, probably with whatever drawable is present. In submitProducer, the early return on a null currentDrawable leaves the outer running flag set. That flag probably gates new submissions, so I reset it to false there. The producer's own running flag is written from the UI thread by stop() and read on the pool thread, so it needs to be volatile for the stop to be seen. In onDetachedFromWindow I read producer into a local before the null check and the stop() call, so the checked reference is the one that gets stopped.

The end listener removes the view but never drops its animator, so animators only grows. I'll remove the animation there. Then cancel() on detach fires that same listener, which changes the list during the loop. Going forward would skip entries, so I iterate from the end. Tests should cover: a failed last load still starts the burst; a null drawable lets a later submit work; detaching mid-burst cancels every animator and leaves the list empty.